The activity's section title is sometimes wrong for the fragment on screen. It should come from each controller fragment's own title, read the same way wherever the activity sets the section title, so the toolbar matches the visible controller.

PcMonitorActivity sets the section title in two places from a ControllerFragment. One is right after fm.executePendingTransactions(), where a comment notes the fragment is already attached. The other is when the fragment in R.id.right_fragment is looked up again. Both currently call f.getSectionTitle(). The controller is expected to expose its title through a controllerTitle property, so I switch both call sites to setSectionTitle(f.controllerTitle). Keeping getSectionTitle() would leave two sources of truth for the title, and they could drift apart.

The null branch, where no fragment is found and the title becomes null, stays as it is. I still need to check that controllerTitle exists on ControllerFragment with a compatible nullable type, and whether other callers of getSectionTitle() remain. A test should pin down that after switching controllers, and after the back-stack path in the second block, the toolbar title equals the attached fragment's controllerTitle.